When a received video arrives without a preview image, its chat row shows the default icon, and tapping or long-pressing it does nothing. The recipient cannot open the video at all. Such a row should open the video like any other: download it first if needed, then play it.

In the received-video filler, the click and long-click handlers are cleared first so a recycled view keeps none from an earlier item. The tag and both listeners are then attached only when `fileMessageLoader.loadImage` returns true. When the message has no preview, `loadImage` returns false and shows the default icon, so the row stays inert with no tag set for this item, no `MyImVideoContentOnClickListener` and no `VideoLongClickListener`. Tying interactivity to whether a thumbnail loaded is the wrong coupling, because the video itself can still be fetched.

I'll keep clearing the listeners, since that is harmless. I'll still call `loadImage` for its side effect of showing the image or the default icon, but ignore its result. The tag and both listeners will be set every time. The click listener probably handles an undownloaded file by downloading it first and then opening the player; that still needs a look. A test should pin down that a received video whose preview fails to load still has its tag and both listeners set, and that clicking it starts the download or opens the player.